In the shop recommendation list, recycled rows can show stale product images from an earlier shop when the current shop has fewer or no products. Tapping a banner whose link is missing can also crash the screen. Rows should show only their own images, and a banner without a link should fall back to previewing its image.

The row binder loads the shop logo and then branches on item.list: when the list is non-empty, a when on its size shows the matching number of image views. Nothing resets iv_1, iv_2 and iv_3 before that branch. A row recycled from a shop with three products and reused for a shop with one, or with none, probably keeps the old images visible. Hiding all three views with helper.setVisible(..., false) before the branch gives every bind a clean start. Then each size case only has to turn on what it needs. That is simpler than adding else arms to hide views in every case. I still need to check that the size cases turn their views back on.

In the banner click handler for type 1, Uri.parse is given mBannerList[position].bannerLink directly. A null link would throw. Passing an empty string when the link is null gives a Uri with no scheme. That fails the http/https check and drops into the existing image-preview fallback, which is the behaviour the comment describes. Tests should bind a row with a null list, an empty list, one item and three items after a three-item row. They should also click a banner with a null link.